Several CRM cards and list items build their styled counts through a span helper reached by the unclear name `u1d62.u2bb` from blankj utilcode. That name is hard to read and maintain. These screens should use the library's readable span builder instead, and the rendered text must look exactly as it does now.

In ClientPolicyCheckCard, the family member and family order counts are built with `new u1d62.u2bb()`. The number is appended, set to a 1.2 font proportion, made bold, then `create()` is called and " 人" is appended outside the styled run. The same `u1d62` import and builder pattern is used by the interaction detail title, the checkup item, the client trend item and the two exhibition items. The problem is the name. Nobody can tell what `u1d62.u2bb` is. I am swapping the import and each constructor to `com.blankj.utilcode.util.SpanUtils`, which keeps the fluent calls (`append`, `setFontProportion`, `setBold`, `create`) the code already relies on. Adding a local wrapper would only keep the odd name alive. I am not touching the logic.

Every call site has to move together, including the files I have not gone through yet, so I will search the project for any remaining `u1d62` imports. The utilcode dependency probably needs a look to confirm that `SpanUtils` with a public constructor is present in that version. A test should pin down that the number carries the bold span and the 1.2 proportion span, and that " 人" carries neither.